In the base binding activity, the right-hand toolbar text view is exposed and handled under "title" names (getTitleTextView, onTitleClick). The actual title is a separate thing set through setTitle. Subclasses such as the author-edit screen use this view as a "删除" (delete) action, so the naming misleads. It should be named after the right-side text it really is, with behaviour unchanged.

Today initToolbar wires baseBinding.toolbarRight's click to onTitleClick, which just calls onRefresh. getTitleTextView returns that same toolbarRight. WorksAuthorAddActivity calls getTitleTextView to show a "删除" button, while it sets the real title with setTitle("修改著作权人"). Anyone reading it would think they are editing the toolbar title. I will rename the pair to onRightTextClick and getRightTextView so both names match toolbarRight. I won't keep the old names as deprecated aliases, because the callers are in-project and few.

Package-private onTitleClick is also called from BaseBindActivityClickListener's onClick, so its call and its doc comment need updating too. WorksAuthorAddActivity's two calls need the new name. I still need to grep for other subclasses or layouts that reference getTitleTextView or onTitleClick, since any I miss will fail to compile. Behaviour must stay identical: a test or manual check should confirm that tapping the right text still reaches onRefresh and that the delete label still appears when authorId is non-empty.